The pull-to-refresh listeners and list fields across the app are typed to the custom InputListView. The refresh view's own list is a plain ListView, so the type arguments disagree. Retype them to the standard ListView so the callbacks line up with PullToRefreshListView and compile cleanly.

SameAgeRefreshListener is the pull-up handler for the same-age list in SquareDetailFragment. It implements PullToRefreshBase.OnRefreshListener<InputListView>, and its onRefresh takes a PullToRefreshBase<InputListView>. The body only touches fragment.sameWorkListView.getLoadingLayoutProxy() to reset the loading labels and then fetch the list. It never uses anything specific to InputListView. The same pattern shows up in CommentListActivity, ChildDetailFragmentSupport, AuthorUserDetailActivity, SquareAdActivity, SquareFragmentSupport and ActiveFragmentSupport. Those classes register their listeners on a PullToRefreshListView, which probably takes OnRefreshListener<ListView>, so the InputListView generic no longer matches.

My fix is to import android.widget.ListView, drop the InputListView import, and change both the interface type argument and the onRefresh parameter. I am not making the refresh view generic over InputListView, because the library's list type is ListView. The fields that hold the refreshable view also become ListView. I need to check that no caller casts to InputListView or calls its own methods. The build compiling is the main check, and pulling up should still show "正在加载".